The app's alert and confirm popups are built from several different dialog classes, and each one names its setters differently. I want one common dialog with standard Dialog-style calls, so screens behave the same and callers stop guessing method names. The missing-resource skip prompt should move to it too.

Today `MissingResourceHandler.buildSkipDialog` builds a `MessageDialog`. It chains `setMessage("关卡资源不存在")`, `setCancelable(true)` and `setButton("跳过", ...)`, and the result is shown through `show()`. Other screens do the same job with calls like `setMessageText`, `setConfirmButton`, `setCancelEnabled`, `dismissDialog` and `showDialog`. That is why a shared `ConfirmDialog` makes sense: it extends `Dialog`, uses the platform's `setCancelable`, `setTitle`, `show` and `dismiss`, and adds only `setMessage` and positive/negative button setters. I am choosing that over keeping each class's fluent builder.

Its setters return void, so the chained call here has to become separate statements. The single button maps to `setPositiveButton`. The negative button stays hidden, because only buttons that have been set are shown. I still need to check the skip click body and see whether `MessageDialog` has any other callers before I delete it. A test should check that the prompt shows the message with one "跳过" button, can be cancelled, and that tapping skip dismisses it.